The coroutine request classes in the repository layer, starting with the one that syncs study sessions, are written against short, unclear type and helper names such as f2.i_2, d2.d_2, v2.z_2, u2.o_2.x, b2.a_2 and a2.l_2.v0. Nobody can tell what the token check, list merging, sorting or failure handling actually does without digging. I want these classes to read in terms of the standard Kotlin coroutine, collection, string and Result APIs. Sync behaviour must stay exactly the same, so that the fallback and merge logic can be reviewed and maintained with confidence.

Right now the session sync lambda extends f2.i_2 and implements m2.e_2. It takes a d2.d_2 continuation and casts its scope to v2.z_2. It starts by calling I1.a_2.V on the incoming result. The useful logic sits behind the same kind of names. A token check through u2.o_2.x decides whether to return the stored sessions without sending anything. The server array is parsed into a b2.a_2 and merged with pending local sessions through a2.l_2.v0. The merged list is deduplicated, sorted through a2.l_2.x0 with SessionDayComparator, and saved. Any throwable becomes I1.a_2.t(t), and Z1.g_2.a(outcome) != null sends the method back to the stored sessions. The shape is clear enough, but every key step depends on a name whose meaning has to be guessed.

From how each name is used, I read them as the usual Kotlin runtime pieces. The base is SuspendLambda with Function2, the continuation is Continuation, and the scope is CoroutineScope. The first call is ResultKt.throwOnFailure, the singleton is CoroutineSingletons.COROUTINE_SUSPENDED, and Z1.k_2.a is Unit.INSTANCE. The token gate is StringsKt.isBlank, and b2.a_2 is a List<StudySession>. O.y_2 is a ListIterator. v0 and x0 are CollectionsKt.plus and CollectionsKt.sortedWith. I1.a_2.t is ResultKt.createFailure. Since createFailure yields a Result.Failure, the "exception is not null" test becomes an instanceof Result.Failure check with the same result. plus returns a List rather than an ArrayList, so merged becomes a List, and the loop over it only iterates.

I am renaming types and calls rather than rewriting the logic in idiomatic Kotlin, such as runCatching or distinctBy. Behaviour must not move: the order in which server and pending sessions are merged, the first-wins deduplication, the single sort before saving, and saving only on success. The existing comments describe those orders and the contrast with LoadExamsRequest, and they should stay true word for word.

The sendAuthorized call currently goes through a static OdakyksRepository.sendAuthorized(client, ...). I am switching it to client.sendAuthorized(...), which requires the repository to expose it as an instance method. The same applies to parseSessions returning a List<StudySession>. The sibling lambdas, LoadExamsRequest, SavePlannerRequest and SaveTopicsRequest, use the same base class, continuation type, token check and Unit value. They need the same renaming in the same pass, or the project ends up mixing both vocabularies and might not compile.

There are edge cases the renaming must not disturb. A blank token returns getSessions() directly and sends no request. A response without a sessions array is treated as an empty server list, not as a failure. A pending id is matched through getStringSet("pending_session_ids"). Any throwable inside the try, including a parse failure, leaves the stored sessions untouched and returns them. The outer throwOnFailure still runs first, so a failed incoming result is still rethrown before any of this happens.

A test should cover several cases. With a blank token, it should check that the stored sessions come back and no request is made. With a server list plus a pending local session, it should check that the result is deduplicated in the order the comments describe. It should check that the result is sorted with SessionDayComparator and that the saved list equals the returned one. It should check that a missing sessions key behaves like an empty array. Finally, when sendAuthorized throws, the test should check that nothing is saved and the previously stored sessions are returned.